On the device controller screen the action menu always shows "锁定" when it is first built, even when the screen is already locked. A lock reply that arrives before the menu exists can crash the screen. A failed send leaves the command stuck, so it can't be retried. The menu should match the current lock state, and a failed command should become sendable again.

At present `buildMenuItems` hard-codes "锁定" in position 1. Because of that, a popup created after a lock has already toggled `screenLocked` shows the wrong label. The `lock_device_resp` handler flips `screenLocked` and calls `actionPopup.setItemText(1, …)` without checking `actionPopup` for null. If the reply comes in before the popup is built, `actionPopup` is probably still null and that call throws. I'll build the initial label from `screenLocked` and guard the update with a null check. That way the popup picks up the right text whenever it gets created, and I don't need to create it early.

For the send failure: `onError` only shows a toast. The pending placeholder in `cmdStatusMap` stays under `operName + "_resp"`, so the command presumably looks busy forever. When the call isn't `onlyCommand`, I'll reset that key to -1 (idle). `onlyCommand` sends probably don't register a placeholder, so I leave them alone. That should be checked against where entries are put into the map. Tests should cover three things: a lock reply with no popup does not crash, a popup built after a lock shows "解锁", and a failed send of a reply-expecting command can be sent again.